When a user picks a screenshot from the gallery on the feedback screen, the app can crash. This happens when the photo comes from a provider that gives no file path, or that returns no rows. The pick should still open the preview, with no photo path set and the cursor closed, and not throw. A related problem: opening a second loading dialog while one is already up leaves the first one on screen with no way to close it. The loading overlay also crashes when it has no animation drawable.

When the activity resolves a picked image URI, the helper queries the content resolver and, if it gets a cursor back, calls moveToFirst without checking the result. It then reads the DATA column and the ORIENTATION column by their indexes. A provider whose rows only carry _id and _display_name returns -1 for those indexes, so getString fails. An empty cursor fails the same way. The exception is thrown before cursor.close runs, so the cursor also leaks. The fix is to put the reads behind a guard on moveToFirst() and idx != -1, and to let close run either way. ORIENTATION gets its own check: if that column is missing, orientation is stored as null, but photo_path is still kept. If there is no row or no DATA column, the bundle stays empty, which the doc comment already allows for the no-cursor case. I'm not switching to a try/finally or a fallback based on an input stream, because the bundle's contract is just "path or nothing". The callers probably treat a missing photo_path as null already.

showLoading builds a new AlertDialog every time and writes it over prompt. Any dialog that was already showing is lost and can no longer be dismissed. Calling hideLoading first closes it before the reference is replaced. I should check that hideLoading is a no-op when prompt is null or not showing. onShowLoading calls drawable.start() without a null check, so I'm adding one.

The test should register a provider with only _id and _display_name columns. It should go through the opinion screen's "添加截图" and "从相册选择" actions and return that URI as the pick result. It should then assert that ActivityPreview starts, that photo_path in photoData is null, and that the provider's cursor is closed.